The app's shared in-memory state holder is being renamed, and every class that reads from it has to follow. The watch-face placeholder resolver still reaches the old singleton for the current weather snapshot and the saved city-weather list, so it falls out of step with the rest of the app once the holder is renamed. Weather and city tokens such as {cex}, {c1ex}, {c1l}, {c1c} and {c1i} must keep resolving exactly as they do now, reading the same fields, so existing watch faces render identically after the rename.

The resolver reads shared state through the singleton in three places. getWeatherValue pulls weatherData and returns "" when the placeholder is empty or the snapshot is null, so weather tokens stay blank until data arrives. The big per-token method pulls weatherData again near the top. The city-weather branches read cityWeatherList repeatedly for {cex}, {c1ex}, {c1bp}, {c1e}, {c1ep}, {c1l}, {c1c} and {c1i}. All of these go through AppHub.getInstance(), plus an import of cn.norratix.wearaday.AppHub.

The need comes from the holder now being AppData. Other callers move at the same time: FacerList, StoreFragment and SortOrderClickListener now call AppData.getInstance() for favoriteIds, facers and sortCache. HomeFragment gets the same treatment for items, sharedModel and facers. Its findFaceById read a field called faces, while every other caller uses facers, so it now reads facers. Its stale comment naming downloadedIds is corrected to favoriteIds. Once the old class is gone, this file will not compile unless its references move as well. So the work here is a straight substitution of AppData for AppHub in the import and in each getInstance() call. The fields keep their names: weatherData and cityWeatherList.

I could cache AppData.getInstance() in a local variable at the top of the method, because the city branches call it up to three times in one condition. That would read better, but it changes the shape of many branches. Keeping the substitution one-for-one makes the rename easy to check mechanically. A tidy-up of the repeated lookups can come later on its own.

I keep every condition exactly as it reads today. {cex} still tests size() >= 1. {c1ex} still also requires get(0) to be non-null. The {c1bp}, {c1e}, {c1ep}, {c1l}, {c1c} and {c1i} branches still test size() > 1 before reading get(0). The arithmetic stays the same too: {c1bp} and {c1ep} divide the millisecond time by 24*60*60*1000 and format the result with the "0.00" pattern, and {c1e} formats endTime as HH:mm. {c1br} and {c1er} still return "0". Whether those guards and calculations are right is a separate question. Mixing it into a rename would hide behaviour changes inside what should be a no-op.

Beyond the files already moving, I still need to search the whole project for any remaining AppHub reference. That includes other resolvers, services and receivers that might read weatherData or cityWeatherList, because a missed one is a compile failure. It also includes anything reflective or string-based that might name the class, which the compiler would not catch. I also want to confirm that AppData declares weatherData and cityWeatherList with the same types as before, so that WeatherInfo and the list entries' startTime, endTime, location, content and id fields still resolve.

For tests, the useful checks pin behaviour rather than naming. getWeatherValue should return "" when weatherData is null and when the placeholder is empty. {cex} should give "false" for a null or empty list and "true" for a list with one entry. {c1ex} should give "false" when the first entry is null. {c1l}, {c1c} and {c1i} should return the first entry's location, content and id when the list holds more than one item, and should leave the value unset otherwise. A build with no AppHub references left is the other guard.